Several names in the game scene and its helpers say something other than what the code does, and that makes the game flow hard to follow. The flag passed when a scene is built means the cube is only watched, not played, yet it reads like "finishing" or "full screen". The screen shown after a solve is named as an intro. The shared pseudo-random generator is named like a timer. A high-score field holding the move count is called "score", while the field named "moves" holds seconds. The menu accessor that returns the selected position reads as a count. Please make the names match their meaning without changing behaviour.

Today GameScene takes a boolean that init stores in `finishing` and passes on to CubeScene. CubeScene uses it to skip the TimedKeyHandler, and checkScore uses it to skip HighScore.insert while still moving frameState to 104. That is view mode, where the cube plays itself and nothing is recorded, so I am calling it viewOnly everywhere: in the GameScene constructor and field, in CubeScene, and in CanvasHolder.create, where the same flag is currently named fullScreen. Case 102 calls `showIntro`, but that method runs after a solve and shows a message until a key is pressed, so I am renaming it showSolvedMessage. The image key it loads, ResourceKeys.keyD, becomes solvedImage. I am leaving the scrambled message strings alone.

The generator in GameUtils is an LcgRandom named `timer`. Direction, Rotation, Axis, CubeGame.scramble and GameScene.showIntro all draw from it, and transformString reseeds it. I am only renaming it to random. It stays one shared instance, so transformString still reseeds the same object that scramble and the direction and axis pickers use. Giving it its own generator would be a change in behaviour, and it is out of scope here.

The high-score mix-up is the one most likely to cause real bugs. checkScore writes moveQueue.changeCount into `score` and timer.seconds into `moves`. I want moves to hold changeCount and seconds to hold the time. That probably means renaming the fields in HighScore, and then checking every reader: the score list display, sorting in insert, and how records are saved and loaded. Any of them may rely on the old field names or on the order of fields when reading stored data. MenuScreen.getItemCount returns items.index, the current position, so I am renaming it getSelectedIndex. The save-on-exit check compares that index with 0, and its meaning stays the same. The other MenuScreen renames (backgroundImage, selectCurrent) are the same kind of clean-up.

The tests wait on method names, so JobsTest has to wait for GameScene.showSolvedMessage instead of showIntro. job07 should check that the stored record's moves value is greater than 0, since that field now holds the move count. job09 should confirm that a view-mode run reaches the solved message without adding a record, leaving exactly one stored score. Together they pin down that the renames leave saving and flow unchanged.